In the post list, "load more" after a failed first page jumps to page 2 instead of asking for page 1 again, so those posts are skipped. After any failed page, the next load should request that same page. The post list should also follow the same retry rule as the course evaluation list.

Today `PostViewModel` sets `retryPage` in `onError` only when `page > 1` and the current `pageLiveData` value still equals that page. `loadData` reads the flag, clears it, and then either repeats the page or moves to the next one. `refresh` clears it too. Because of the `page > 1` guard, a failed page 1 never sets the flag. The next `loadData` then moves from 1 to 2, and the first page of posts is never fetched. The course evaluation view model is getting a plain `lastPageFailed` flag, and I want the post list to follow the same rule.

I will track whether the last request failed. `onSuccess` sets the flag to false and `onError` sets it to true. `loadData` adds 0 to the current page after a failure and 1 otherwise, where a null page counts as 1. Since each response sets the flag, `loadData` and `refresh` no longer need to reset it. Tests should cover three cases. A failed page 1 followed by `loadData` requests page 1. A failed later page is requested again. A success followed by `loadData` moves to the next page.